Two small methods in ConfigManager, loadDefaultConfig and getNetworkTraceMap, put a result into a local variable only to return it on the next line. This is needless noise. The methods should return the result directly, with no change in behaviour.

Right now loadDefaultConfig reads the bundled config.json through ForegroundChecker.readAsset. It passes that to parseConfig, stores the ApiResponse in a local named response, and returns it. getNetworkTraceMap does the same with the ApiResponse from loadLocalConfig before handing it to buildNetworkTraceMap. Neither local adds meaning, and neither is used anywhere else. Static analysis probably flags both as redundant assignments. I will return parseConfig's result directly and pass loadLocalConfig() straight into buildNetworkTraceMap.

The order of calls and the values returned stay exactly the same. A null from parseConfig, or any exception it throws, still reaches the caller unchanged. The method signatures and the comments above them stay as they are, so callers need nothing new. No test should be needed beyond the existing ones. If I want coverage, a check that loadDefaultConfig returns the same response as parseConfig on the asset content would pin it down.